The hot products list does not fill in its item views correctly. The adapter looks up views by IDs that do not match the item layout, so the cover image, original price, sales, bonus points, quality and activity tags, and the tag row may fail to bind. Sales and bonus points also share one text view: the points text overwrites the sales count, and items with no points hide the sales number entirely. Each field should appear in its own view so every product card shows all its information.

Right now `convert` in HotProductAdapter fetches views by `iv_top_pic`, `tv_selling_price`, `tv_sell_num`, `tv_is_quality`, `tv_is_activity` and `linear_layout_button`. I need to check these against the item layout this adapter inflates. The IDs it probably defines are `img_product`, `tv_original_price`, `tv_view`, `tv_integral`, `tv_authentic`, `tv_preferential` and `linear_tips`. Where the names differ, `getView` cannot find the view it wants, and `setText`, `setGone` and `setVisible` have nothing to act on. Other adapters are being matched to their layouts in the same pass, so this is the same kind of fix.

The sales and points problem comes from both pieces of data going to `tv_sell_num`. The fix is to give them separate views: sales go to `tv_view`, and the points text plus its visibility switch go to `tv_integral`. After that, an item with `point` at 0 or below still shows its sales count. I will keep `setVisible(false)` for the points view, which probably leaves its space reserved, because the quality and activity tags already use `setGone` to close the gap. The tag-row condition stays the same: the row is hidden unless both `isQuality` and `isActivity` are true. The strike-through on the original price still adds the flag with OR, so recycled holders keep it. The price and image binding logic does not change either. Only the IDs it targets change.

A test should bind an item with nonzero sales and `point` of 0, and then check two things: `tv_view` shows the sales number and `tv_integral` is not visible. A second item with points should show the "送N积分" text in `tv_integral` while sales remain intact. A third check should confirm that each tag's visibility follows its own flag.